The harm test's header still points at an issue number, which tells a reader nothing about what it covers. The test also checks too little: it never confirms that a hit on a downed Pop is actually refused, and it never checks what the player's favour with the Pop has become after harming it.

Today, after the lethal 30-damage hit, the test asserts health 0.4. It then hits the downed Pop for 5 and asserts 0.4 again. That second check cannot tell a refused hit from damage that was swallowed some other way, because health ends up the same in both cases. The hit command's output reports hurt()'s return value and the resulting health, so I can match ": hurt() returned false, health 0.4" on the result of TestHost.run. That pins down both the refusal and the health in one assertion. It also makes the separate 0.4 check after the lethal hit unnecessary. I should still confirm that TestHost.run returns the printed text in exactly that format.

I am also adding a check on PopFavourHandler.getPlayerFavourAmount for the host player. I write the expected value as the sum -10 + 1 - 25 so each contribution stays visible. I am placing it after the refused hit on purpose, so it also proves that hitting a downed Pop costs no further favour. The incapacitated, no-AI and DIED-ledger assertions stay, and the header comment now describes the behaviour instead of naming an issue.